The action player for session playback no longer lines up with the playback listener, the step model and the scheduler it depends on, so it does not build. The listener callbacks were named after the wrong thing. For example, "setPaused" actually receives whether this is the first READY of a timed step, and "restartPlayback" actually means the last action finished. The listener now has names that say what happened, and the player should call those. It should also read step readiness and the audio source through the step's current API. Its load, prepare and play-when-ready controls should be callable from outside.

Right now ActionPlayer calls into several APIs in shapes they no longer have. It hands work to the main thread with `RxScheduler.main().c { … }`, and the purpose of that `c` name is unclear. It reads `currentStep.isReady` and writes `currentStep.isReady = true` as a property. It checks `currentStep.musicSource` before preparing audio. On the listeners it reads `isReleased` and `isPlaying` as properties and calls `setPaused`, `prepareNext` and `restartPlayback`. The PlaybackListener interface now declares `isPlaying()` and `isReleased()` as functions. It replaces those three callbacks with `onActionReady(initial)`, `onActionPlayCompletion()` and `onLastActionCompletion()`. None of the current call sites can compile against that.

The renames matter for more than the build. The value passed in the READY branch comes from `playPending.getAndSet(false)`. It is true only on the first READY of a timed step and false afterwards. Calling it "paused" was misleading, so I keep the same expression and pass it as `initial` to `onActionReady`. Likewise, what was called `restartPlayback` fires in two cases: after completing a type-3 action, and when `isNearLastStep()` bumps the next index. In both cases the last action has finished, so it maps to `onLastActionCompletion`. `prepareNext` fires once per completed action and becomes `onActionPlayCompletion`. I am renaming the call sites only and not moving any of them, so ordering and counts stay exactly as they are.

For readiness I want the step to own the rule. I set the video-side flag through `currentStep.ready = true` when the video player reports STATE_ENDED, and then ask `currentStep.isReady()`. The audio path already goes through `markLastAudioDone()` before checking `isReady()`. The comment there says the step advances only once both audio and video have signalled their end, which keeps the logic in one place. I could keep a writable `isReady` property, but that would let the player bypass the step's own combination of audio and video state. For the audio guard in `prepare()` I check `currentStep.currentSource`, which is probably what the step now calls the source formerly named `musicSource`. The comment saying audio is prepared only for steps with a music source still describes the behaviour.

For the main-thread hops I use `scheduleDirect`, the plain Scheduler entry point. It runs the block on the main scheduler, which is what both sites need. One site sets the audio media source and prepares it from the countdown callback. The other runs `playNext()` and notifies listeners in the timed-step onComplete. I am also dropping `private` from `loadMediaSource`, `setPlayWhenReady` and `prepare`. Callers outside the class probably need to seek to a position and toggle both players together, and `setPlayWhenReady` keeps the two players on one value, so exposing it does not break that invariant.

There are other things to check. The interface also renamed `canPlaySource` to `shouldSkip`, and its default now means "skip nothing" rather than "play nothing". Any use of it inside ActionPlayer or its listeners needs a look. So do all PlaybackListener implementers, which must override the new callback names or they silently fall back to the empty defaults. Callers in SessionPlayFragment now use `playWithIndex` and `setVolume`, so the player's public surface must offer those.

A test should pin down four things. First, the first READY of a timed step calls `onActionReady(true)` and later READY events call it with false. Second, `onLastActionCompletion` fires after a type-3 completion and on the near-last path. Third, `onActionPlayCompletion` fires once per listener per completion. Fourth, `playNext` runs only when `isReady()` holds after both video end and the last audio are done, and audio is not prepared when the step has no current source.